The WAV player class has several reliability problems. The play method reports failure even after playback starts, so callers cannot tell success from failure. The file handle is never closed: it leaks when the header is bad, when the audio track cannot be created, and when playback finishes. A read error in the middle of playback leaves the player in a half-playing state, with the track not released and no completion callback. The pause and stop flags are used across threads without any guarantee that the change is seen. Playback should be dependable and should free its resources on every path.

Right now play() opens a RandomAccessFile, reads the header and builds an AudioTrack in MODE_STREAM. It then starts a worker thread that streams the data and always returns false. If readWavHeader throws, the outer catch logs the error and returns, and the file stays open. The same leak happens when the AudioTrack constructor fails. On the worker thread, an IOException is only printed, so playing stays true, audioTrack is never stopped or released, and mOnCompletionListener never fires. The flags playing, mIsPause and mIsStop are written from the caller's thread and read in the worker loop with no memory visibility guarantee.

I'll make the three flags volatile. That is enough here, because each one is a single write and a single read, and it avoids putting locks inside the streaming loop. I'll add a small quiet-close helper and call it in three places: around the header read (close, then rethrow to the existing handler), in the AudioTrack creation catch, and in a finally block on the worker thread so the file closes however the loop ends. The IOException path will then take the same cleanup as a normal end under crPlay: clear playing, stop and release the track, null the field, and notify the listener. I'll call the listener outside the lock so a callback that calls release() won't run while the thread still holds crPlay.

pause() currently touches audioTrack without the lock, so it can race with release() nulling or releasing the track. I'll wrap that access in crPlay as well. Finally, play() should return true once the thread has started. Callers that checked the old always-false result probably need a look.

A test should check that play() returns true for a valid file and false for a bad header. It should also check that a read failure during playback triggers onCompletion and releases the track.